The What's New check can run more than once in a session without the data being cleared first. Today each run adds its items on top of the earlier ones, so the dialog can show the same story twice and count it twice. Each run should leave exactly the unseen, date-filtered items from the current feed, sorted by id, so the dialog stays correct however often the check runs.

Right now the manager parses the JSON, drops the ids found in the seen set, filters by date and then calls addAll on itemsToDisplay. The comment there admits that this appends rather than replaces, so a second call without clearData leaves the earlier items in the list. The dialog reads the whole list. It builds the pager from it, shows the tab indicator when the size is above one, looks up ids by pager position, and saves or removes seen ids from it. Duplicates would therefore show up as repeated pages and as skewed analytics. I could require every caller to call clearData first, but that is the same fragile contract that causes the bug. Deduplicating by id would also work, but it is more code than simply clearing the list before adding, which makes each call self-contained.

A feed that now yields nothing leaves the list empty, which correctly takes the existing path where no image is fetched and the dialog never opens. I still need to check whether imageMap should be reset in the same way. In the same file I'm switching the sharedPreferencesManager and environmentManager calls to property access (whatsNewSeen, state), in line with the accessor changes made elsewhere. A test should call the check twice with the same JSON and assert that the list holds each unseen item once, sorted by id. It should also assert that a feed whose items are all seen leaves the list empty.